The test setup still carries its old name, AppUnderTest, as a pair of compatibility shims (a factory function and a constants object) that wrap SignedInShop. Test classes keep calling the old name, so two names mean the same thing. The old name should go away, and every test should use SignedInShop directly, so there is one way to start the app in tests.

Today AppUnderTest(compose) only forwards to SignedInShop(compose, signIn = false). The AppUnderTest object only re-exports SignedInShop.WAIT_MILLIS and SignedInShop.mainActivity(). QuotationJobsTest builds its app through the factory and passes the object's WAIT_MILLIS to compose.waitUntil in open(). ShellTest, SellingJobsTest, ShopSettingsJobsTest, AccountJobsTest and LaunchApp use the same shims. I want to delete the shims together with their "kept for its callers" comments. I would rather not keep them deprecated, because the change is mechanical and spans only the test tree.

At each call site I spell out signIn = false. The default is true, so a bare SignedInShop(compose) would sign in, and tests that expect a signed-out start would probably break. The imports move from AppUnderTest to SignedInShop. Timeouts and the main-activity lookup keep the same values, so behaviour should not change. Nothing new needs testing. The check is that every suite compiles with the shims gone and still passes as before.